Two tests in DataJobsTest each open an object's edit dialog the same way. Each posts a call to the EDT that builds the browser row's popup menu and clicks its edit item, then waits on an empty EDT task so the dialog has filled its text. This five-line sequence is copied into both tests. The duplication makes them harder to read, and any fix to the sequence has to be made in each place. I'd like the tests to open the dialog in one shared, clearly named way, with no change in behavior.

Right now aValueEditedInItsDialogIsStoredAndShown and aTimestampValueIsOfferedTheCurrentTimestamp each do the same thing. They queue a Runnable with SwingUtilities.invokeLater that calls ObjectBrowserDisplayer.getPopupMenu(node(n)) and then editItem.doClick(), and then they call ProgramRun.onEDT with an empty body. That empty call matters. The dialog fills its labels after it shows, so the test has to let the EDT drain before the next onEDT block reads EnterpriseManagerFrame.updatePropertyObjectValueLabel or clicks updatePropertyNewRadioButton. The only difference between the two copies is the row index: 3 for the Animal age and 2 for the Visit timestamp.

I'll pull this into a static helper, edit(int row), that throws Exception like the tests do. It needs a short doc comment saying why the extra EDT wait is there, so nobody "cleans up" the empty onEDT later. I'm keeping invokeLater rather than running the popup and click inside onEDT. The doClick probably opens a modal dialog that blocks the EDT call until the dialog closes, so invokeLater is likely what keeps the test thread free. The assertions stay the same. Both existing tests already cover the helper, so the check is that they still pass with the same row indices.